A configuration can carry a "case" section with its own timeout and scan rules (symbologies plus an output transformation), but the keyboard scan flow does not honour it yet. When such a config is active, a scan key press should scan under the case rules, type the transformed text into the focused field, and end with an empty result when the timeout passes. If the signed-in key lacks the case feature, nothing should scan and the licensing error should appear on screen.

Today the keyboard flow probably treats every config the same way and only follows the top-level scan settings, so a "case" section is likely ignored or not wired through. What I want is for the case section to take over when present: its scanSpecs choose the symbologies and the transformation that wraps the output, and its timeout ends a scan that reads nothing. Whatever I change in the scanner setup, the result still has to flow through the same formatOutput and field-insertion path as now, so that "[code]" lands in the focused field just as ordinary results do. I also need to check how the result type represents an empty, timed-out read, so that it formats to an empty string rather than being dropped, and that the scan screen finishes afterwards.

The tests need to pin down several things. With four QR codes laid out across the frame, only the first one is read, because the case reads the first quarter of the frame when scanning forward. The transformed text is typed into the field. A second key press with nothing in view ends through the timeout, returns an empty result and leaves the screen finishing. For a key signed in without the case feature, no result is produced, and the overlay shows "Error 257: Feature not licensed: 1". I share the case section string between both tests so they exercise the same config.